The GiftGroupBoxView class exposes two public static helpers. Their only purpose is to let the anonymous GiftBoxSelectEvent consumer read and reset the view's held gift. They widen the class's public surface for no good reason. Remove them, and keep the same selection behaviour: an empty id, no held gift, or the same item keeps the gift, and anything else resets it.

Right now the anonymous consumer that handles GiftBoxSelectEvent calls getGiftOf(GiftGroupBoxView.this) and resetGiftOf(GiftGroupBoxView.this). Those are public static methods that just forward to view.getGift() and view.resetGift(). The doc comment says they exist so the consumer can reach the view's methods. An anonymous inner class can already call the enclosing instance's methods directly, so the helpers are pure indirection and add public API.

My plan is to have the consumer call getGift() and resetGift() itself and then delete both static helpers. The condition stays exactly as it is: return if giftId is empty, if getGift() is null, or if giftId equals "" + getGift().getContent().getItem(); otherwise reset. The null check still comes before the dereference, so short-circuit evaluation still guards it.

Because the helpers were public, I still need to search the project for other callers of getGiftOf or resetGiftOf before removing them. A test should check that selecting a different gift id resets the gift, and that an empty id, a missing gift, or the same item leaves it in place.